When GetCutOffForInterfaceRetryConfig finds no batch bank interaction data, it only logs a message. The retry flag and count outputs keep whatever values they had before. Callers then cannot tell reliably that there is nothing to retry. In this case the flow should return false for the flag and zero for the count.

On the no-data path, the else branch runs Custom5Activity, then Custom4Activity, then Stop1Activity. Custom5Activity sets only the log text, "No Batch Bank Interaction Data Available". The comment there says bool and count are left as they were, so the outputs carry leftover state and not a clear "no retry" answer. Custom4 runs after Custom5 on this path too, so it probably needs a look to make sure it does not overwrite these values.

I'll set bool to false and count to 0 inside Custom5Activity, next to the log text. That activity is the one that describes this path, so one place states the whole no-data result. I'll also fix the comment in the else branch to say so. A test should run with a key that has no interaction record, such as "T-132-54-NONE", and check that output 1 is Boolean.FALSE and output 2 is Integer 0.